The trip search results list shows only the departure and arrival times and the number of changes for each connection, for example "8:00 AM – 8:14 AM Changes 0". Travellers have to work out the travel time themselves, which is tedious when comparing options. Each result row should also show the trip's duration, such as "14 min", next to the change count. The duration should come from what the HCI server reports for the connection.

The HCI connection model has no duration today, so the results can only render times and changes. The server response carries a duration per connection as an HHMMSS string, which is the "dur" field. I'll deserialize it as an optional string on HciConnection, because older or partial responses may lack it. toConnection then converts it to seconds and stores it on Connection as durationInSeconds, leaving it null when absent. I could compute the duration from the first and last section times instead. The server value is authoritative, though, and it avoids edge cases with day rollover, so I prefer it. The row then formats it as minutes, followed by a middle dot before "Changes". I still need to check how longer trips over an hour should read, and what the row shows when the duration is null.

The TripSearchTest assertions compare whole row texts, so each expected string gets the new duration segment. The fixture trips in the later/earlier paging test each take 14 minutes. In the tram-filter test, the 8:10 trip takes 8 minutes and the other two take 18. Asserting that mix checks that the duration is taken per connection rather than being a constant. The fake HciServer fixtures probably need dur values that match these times.

LiveNavigationTest leaks MainConfig values and the active connection between tests in this runner's sandbox, which can disturb the row tests. So its teardown restores the saved config and clears the active connection repository.